The game stage code handles update-peers replies and notifications by switching on bare numbers such as 202, 203, 204, 206, 207 and 208. The client sender builds its requests with the same bare numbers. A reader has to know by heart that 203 means pass turn and 204 means submit turn. Nothing ties the codes the stage matches to the codes the sender emits, so a typo or a renumbering can silently break a branch. The wanted outcome is that these action types are referred to by name throughout the game stage, matching how the request side names them. Behaviour must not change.

Right now GameStage reacts to an update-peers response in two switches on up.type. When the result code is 0, type 203 and type 204 each hide btnPassTurn and btnFireCard. Types 206, 207 and 208 do nothing, and anything else falls through to the subclass hook. When the result code is 4, type 202 picks a toast by checking whether up.desc contains "enough". Type 203 shows CANT_PASS_TURN, type 204 shows SUBMIT_CARD_INVALID, type 208 is swallowed, and the rest go to onUpdatePeers. Separately, the pass-turn notification handler checks obj.type == 203 before hiding the buttons for the local user. All of these are magic numbers, and their meaning lives only in comments.

The request side in ClientSender is moving to named values in Constants.YokerUpdatePeersType. Those names are SET_READY and SET_NOT_READY (201/205), START_MATCH (202), PASS_TURN (203), SUBMIT_TURN (204), CALL_TURN and CANCEL_TURN (206/207), and, going by the mapping, CALL_CARD for 208. The sensible move is to import that Constants class here and use the same names, so that what we send and what we match share one definition. I could define local constants in GameStage, or an enum, but that would create a second source of truth. An enum would also not work directly in an int switch on up.type without conversion. Java accepts static final int constants as case labels, so the switch structure stays as it is. This assumes those fields are compile-time constants, which I should confirm in Constants.

The main edge is mapping each number to the right name. It is easy to swap CALL_TURN and CANCEL_TURN, or to mislabel 208. In the switches that does not change behaviour, because 206, 207 and 208 share a case group in the result-0 switch. In the result-4 switch, though, only 208 is listed, so that label must resolve to 208 exactly. The substring check on desc and the fall-through to onUpdatePeers stay untouched. The comment above the pass-turn check still says "type 203", which is fine as documentation.

A test should pin that each named constant equals its old literal: 202 through 204 and 206 through 208. It should also check that a result-4 response with type 208 still produces no toast and no hook call. Finally, a pass-turn notification for the local user should still hide both buttons.